Requests to AX2 devices through the digest-auth client break when several calls go out at once. Parallel requests can each start their own login, or sign with a realm and nonce that another thread is swapping out at that moment. When no response can be got, the interceptor hands OkHttp a null, which crashes the call instead of showing a usable network error. A login response with no EZO-Code header is also wrongly treated as a rejection. Concurrent requests should share one valid session. Failures should reach callers as proper IOExceptions, and a missing code should not fail login.

Today the interceptor checks `mIsLogin` and the five-minute expiry against `mLastTimeMillis`. If the session is stale or absent, it runs `login`. On a rejection it may run `requestAX2AccountSync` and one retry. Then it builds the digest from `mAuthenticateMap`, reading `KEY_REALM` and `KEY_NONCE` straight from that field. None of this is guarded, and OkHttp runs interceptors on many threads. Two requests can both see `mIsLogin` false and both do the handshake. The account-sync flag `mIsNeedAccountSync` can be flipped by one thread while another is in the middle of its retry path. And a thread can compute its digest from one challenge map while the realm or nonce it reads afterwards comes from a map another login has just stored.

My fix is to put the whole expiry check and login sequence in one `synchronized(this)` block. The block also returns the current `mAuthenticateMap` as a local snapshot. Everything after it (getDigest, realm, nonce) uses that single local value, so the digest and the auth body always come from the same challenge. A lock around only the field reads would not stop duplicate handshakes. Making the flags volatile would not make the check-then-login step atomic. Locking on the client instance is enough because it is a singleton with a private constructor. The cost is that requests wait behind a login in progress. That is acceptable and is really what we want: the later threads find `mIsLogin` true and skip the handshake. Since the snapshot goes through `!!` once, the later reads of it no longer need their own `!!`. A null map still fails on that first `!!`, as the comment warns.

Second, when `response` is still null after the send attempts, the interceptor returns null. OkHttp does not accept a null from an interceptor and fails with its own error, and the cause is lost. I'll throw instead. If `netErrorInfo` was filled earlier in the interceptor, probably by the catch paths, I throw an `Axiom2NetworkException` built from its `errorCodeString` and `errorMessage`. Otherwise I throw an `EOFException`. Callers then get an IOException-shaped failure they can map to a message. I still need to check that `Axiom2NetworkException` is an IOException subtype. If it isn't, OkHttp's async path may treat it as a crash, not a failure.

Third, in `login` the check `"200" != loginCode` is true when the EZO-Code header is missing. That sends a response with no code into the error branch, where it builds a local code from the EVZ prefix plus "null" and closes the response. Only an explicit non-200 code should be an error. A missing header should fall through to the normal handling, matching the later comment that a missing code is not treated as failure. This also matters more now that logins are serialized, because a spurious failure would block every waiting request.

Edge cases: an exception thrown by `login` inside the lock (for example LAP020002 on a second rejection) releases the monitor normally, so no deadlock. But `mIsLogin` stays false and the next request retries. Calling `login` under the lock means its network I/O happens while holding the monitor. I need to make sure `login` and `requestAX2AccountSync` don't go through this same interceptor. Re-entry on the same thread would be allowed, but it would recurse into the login logic.

Tests should cover several concurrent requests against a mock server that counts challenge requests: one handshake only, and every request's realm and nonce matching the challenge it was signed with. Also test a transport failure with no response: the call should fail with the network exception or `EOFException`, not an OkHttp null-interceptor error. And test a login response without EZO-Code, which should not be rejected.